The WSDL-based service package code reports its failures by passing raw numbers such as 898 and 899 to DServiceException. Someone reading a throw site cannot tell what the number means without looking it up elsewhere, and nothing stops a mistyped code from slipping in. Every throw in this class should name its error by the meaning already kept in the shared exception-constants interface the class implements. The codes callers receive must not change: a missing XPath node still yields 898 and any other internal failure still yields 899. The other package classes get the same treatment.

Today every failure path in WsdlDServicePkg builds a DServiceException from an integer literal. When an XPath lookup through XmlUtil.getNonEmptyXPathValue or XmlUtil.selectElement comes back null, the code throws 898, sometimes with the XPath string as detail and sometimes with no detail at all, as in the binding and portType checks in checkSanity. The catch blocks that wrap any other Exception throw 899 with the cause, and the branch where the stylesheet stream isXsl is null throws 899 without one. The transform step that calls XslUtil.transformDocument2Stream does the same. Each of these catch blocks except the one around the transform rethrows DServiceException untouched and wraps only other exceptions.

The class already implements DServiceExceptionConstants, so it can refer to names from that interface without qualifying them. The fix is to use those names at every throw site: ERR_INTERNAL_NODE_NOT_FOUND where the code means 898 and ERR_INTERNAL_OTHER where it means 899. Before I switch, I need to check in the interface that both names exist and really hold 898 and 899. If either is missing or holds another value, callers that test for the numeric code would start behaving differently. That is the one real risk in this work.

I could also define private constants inside this class, or give DServiceException factory methods per error kind. I am not doing either. Private constants would copy what the shared interface already owns, and the sibling package classes (Dir, Zip, ZipInputStream, Simple, JavaResource) are moving to the same interface names for 804, 805, 806 and 899. Factory methods would change the constructor surface for no real gain. Keeping the existing DServiceException(int), (int, String) and (int, Exception) constructors and only swapping the argument keeps the change mechanical and easy to review.

A few spots need care. The external-binding branch throws 898 with two different detail strings, "binding" and "binding is external. Cannot process Wsdl". Those strings must stay exactly as they are. The sanity check for a missing binding or SoapLocation uses a non-short-circuit | between the two null-or-blank tests. I am not touching that expression, only the code it passes to the exception. Several comments in the file still name the codes numerically ("one missing raises 898", "the error is 899"). The numbers stay true, so the comments remain correct, though they could later be reworded to use the names.

The other package classes should get the same substitution at the same time, so a search for bare numeric codes in this package comes back empty. Other callers outside these classes that construct or compare DServiceException codes by number probably exist too. They are worth a look, but they do not need changing for this to be correct, because the values are unchanged.

A test should pin down the codes themselves, not the names. I would feed WsdlDServicePkg a WSDL that lacks the service name, the port, the soap:address location or the binding, and assert that the exception's code equals 898 and that the detail text is the XPath or message used today. A test that forces a non-DServiceException failure, such as a malformed document, should assert 899 with the original cause attached. A simple assertion that the two interface constants equal 898 and 899 also guards against someone renumbering them later.